In ExhibitActivity, the field holding the DualTabController is named `tabAdapter`. It is not an adapter, and the class comment and click-listener comments call it one too. Rename the field and fix those comments so the names match what the object is, with no change in behaviour.

ExhibitActivity keeps two collaborators that are moved in step: `contentAdapter`, a ModulePageAdapter, and `tabAdapter`, which is really a DualTabController. The activity builds it from the header and sticky tab containers, adds tabs with listeners, and calls `selectTab` on it. Because of the field name, ExhibitRestartListener's class comment says "both adapters" and ExhibitSlideClickListener's comment says "content and tab adapters". That invites confusion with the `tabs` list of EntityListAdapters. I will rename the field to `tabController` to match its type. I am not introducing a new wrapper or changing the type, since only the name is misleading.

The field is package-private, so every use has to be updated. That covers the declaration, construction, both `addTab` calls, the `selectTab(defaultTab)` call, and the `selectTab` calls in both listeners. It is worth searching the package for other references. Behaviour stays the same. The restart listener still selects 0 with no size check. The slide listener still selects 1 only when `tabs.size() > 1`. The existing tests only need to compile and pass.